ImageLoadUtils has grown many near-duplicate loaders, one per screen: speaker backgrounds, video covers, honor icons, cover images and so on. Each does the same thing, loading a URL into a view with a fallback drawable. Callers should share a few consistent entry points so behaviour stays uniform and the utility stays maintainable.

In HornAdapter the horn item's background is loaded through ImageLoadUtils.loadSpeakerBackground, which takes item.speakerBackPic, the itemImg view and R.mipmap.bg_item_relationship_horn as the fallback. Other callers follow the same URL, view and default-drawable pattern under different names: loadVideoCover, loadHonorIcon, loadCoverImage, loadCoverWithError and loadDanIcon. Keeping one name per screen hides the fact that they all do the same job. It also invites the copies to drift apart in placeholder and error handling.

I am routing these calls through a single general loader, loadImageWithDefault, with the same arguments. Avatars and room covers get their own helpers because they need extra options, such as the animate flag or the corner radius. This adapter only changes which method it calls. I still need to check that the shared loader uses the default drawable as both placeholder and error image, as loadSpeakerBackground probably did, so a missing or failed speakerBackPic still shows the horn background. A test should pin down that fallback for an empty URL and for a failed load.